Several view bindings and view holders set visibility with raw integers, 0 and 8, and rely on comments to say that these mean VISIBLE and GONE. That is hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without those comments. Behaviour stays exactly the same.

In AlleVexViewBinding, two calls pass magic numbers to setVisibility. The subtitle's visibility depends on configuration.alleVexSubtitleShown, and the loading frame's depends on alleVexViewState.loading. Each uses "? 0 : 8". The subtitle call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE, which shows the literal is unclear on its own. I will swap in View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. Both ternaries keep their current order: true means visible, false means gone. This file needs an import for android.view.View.

I will trim the subtitle comment down to the part that still adds information, that a hidden subtitle takes no space. The loading comment already says "removed from layout" and can stay as it is. The same pattern shows up in other view holders and bindings, and I'll fix those in the same way. Some of them, such as the `getVisibility() == 0` checks, still compare against 0 and probably deserve a separate look. No new test is needed beyond the existing render tests, which should keep passing with identical visibility results.